Tapping a notification in the notification dialog hands its link to the system as a plain view intent. The browser opens, or any app that claims the URL does, even for links the app itself would handle. Links in notifications should behave like links in the app's navigation items. A web page should open in the app's own web screen. Any other link should go through the app's usual redirect handling so that in-app destinations open in place. The dialog should still close after the tap.

Right now onClickContent takes item.url and, if it is not null, starts an Intent with ACTION_VIEW on the parsed URI, then calls dismiss. The KDoc says outright that the app's link handling was not in this build yet. That is the whole cause: the dialog skips the app's routing. An API link that should open a screen inside the app goes out to another app instead.

I want to follow the same split that navigation items use. YLAPIUtil.isWebViewLink, given the activity and the URL, decides whether the link is a web page. If it is, I start FullScreenFragmentActivity with TabWebViewFragment.newInstance(url) and the Slide transition. Otherwise I wrap the link in a YLCommonEntry, using item.title as its title and one YLLink of title and url. Then I hand it to YLRedirectConfig.from(activity).entry(entry).redirect(). I'm choosing the existing redirect path over parsing URLs in the dialog myself, because it keeps one place that knows how links route. When the url is null nothing opens, and dismiss still runs in every case, as it does today. The Intent and Uri imports go away.

The test needs two taps. A localhost URL, which the app treats as an API link, should start YLFragmentBaseActivity, with a Router.EXTRA_ENTRY extra that contains the URL, and the dialog should be gone afterwards. An outside address should start FullScreenFragmentActivity, with TabWebViewFragment as its EXTRA_FRAGMENT_CLASS. I'll factor the setup into a tapContent helper.